The generated Tars struct classes in this package import the stream and utility types from several different packages, and the base struct from another. They should all depend on one consistent Tars protocol library, so the package builds and encodes against a single runtime.

Right now ShareExchangeCoinRecordReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and it extends com.tars.tup.tars.TarsStruct. Its siblings are not consistent either. Some import from tars.codec.wire.stream, some from com.wire.codec.stream, and some from com.tars.tup.tars. It is unclear why c.w.a.e has that name. Mixing these packages means the stream classes and the base struct may not agree on method signatures. I want every struct on one library, so I point all of them at com.qq.tars.protocol. The streams come from its tars package, TarsDisplayer and TarsUtil come from its util package, and the base becomes TarsStructBase.

This is a swap of imports and superclass. I keep the field logic and prototype instances as they are. The other generated structs need the same edit. Before I finish, I need to confirm that TarsStructBase declares the abstract writeTo and readFrom methods that these classes override, and that its display hooks still match. After that, a round-trip test should encode and decode ShareExchangeCoinRecordReq and check that tags 0 and 1 keep their values.